Several game tests each keep their own copy of a small reflection helper for reading private fields, and one copy takes its arguments in a different order. The duplication is noise, and the inconsistent order makes call sites easy to misread. One shared way to read private fields is wanted for all the tests.

Right now StageSelectTest declares a static `get(Class, Object, String)` that looks up a declared field, makes it accessible and returns its value. ProfileSelectTest has the same method. HighScoreTest has one with the object first, `get(Object, Class, String)`, which turns its nested call into a confusing read. NameEnterTest inlines the reflection in `nick()`, and the base class GameTest does the same inside `stage()`. Every test already extends GameTest, so that is the natural home for one protected static helper. I'll add `field(Class, Object, String)` there, keeping the class-then-instance order most callers already use, and have `stage()` call it with a null instance.

In StageSelectTest I drop the local helper and the `java.lang.reflect.Field` import, then point `dialog()`, `arrow()` and the `buttons` total check at `field`. Static fields pass null as the instance. Dialog's `text` is read from the dialog instance. HighScoreTest's nested call needs its arguments reordered by hand. The test assertions stay as they are, so the existing tests still passing is the check that nothing broke.